Several click handlers build their view intents from the raw string "android.intent.action.VIEW" and pass bare numbers for toast durations. This hides intent and makes the code easy to get wrong. The framework's named constants should be used instead, with no change in behaviour.

In RateAppClickListener, the handler first checks the "isNetworkConnected" preference. If it is set, the handler shows a loading toast with Toast.LENGTH_LONG and starts an activity. That intent is created from the literal action string "android.intent.action.VIEW" pointing at the store page. The literal is the value of Intent.ACTION_VIEW, so the swap cannot change what gets launched. The same literal, and bare durations like 1 or 0 passed to Toast.makeText, turn up in the other listeners, the menu fragment, the settings screen and the utility class. I am replacing them all at once so the codebase reads one way.

I am not wrapping the launch in a helper, because that would alter structure, and this task is naming only. The offline branch still leaves the dialog open, and I am leaving it alone. Behaviour is unchanged, so a test only needs to assert that the launched intent's action equals Intent.ACTION_VIEW and its data matches the store URI.